The chat jobs test proves that a message from "me" reaches the recipient over XMPP and that the sent, arrived and read states update. It never checks that the recipient's iOS device also gets a push notification. A regression that silently drops those pushes would go unnoticed, so the test should assert the push arrives with the expected text.

In ChatJobsTest the flow waits for the inbox to get a message with a non-empty body, then asserts that the body ends with the hello payload after a separator mark. It then waits until the chat row shows the sent state. After that, taXmpp sends the delivered and read receipts. Nothing looks at the push side, even though the harness's backend fake can report the pushes queued for a uid through pushesFor. The simplest fix is one more waitFor step placed right after the sent state and before the receipts. Putting it there ties the push to the send itself rather than to any later receipt. The step checks that backend.pushesFor(ta.uid) contains the notification text "来自me: hello".

I use waitFor instead of a direct assert because the push is probably sent asynchronously, just like the state changes the test already polls for. Checking with contains rather than equality on the whole list keeps the test from breaking if other pushes are queued for the same uid. No production code should need to change for this.